The same-day delivery list classes no longer fit the base adapter and holder APIs they extend. Those bases now use Kotlin-style properties, nullable bind parameters and the standard view-holder factory method. I want SameDayAdapter and the holders updated so the cut-corner list screens compile and render as before.

Today SameDayAdapter overrides onCreateViewHolder3, which returns a nullable ViewHolder, and hands unknown view types to super.onCreateViewHolder3. In onBindViewHolder it calls setTopRight(adapterPosition==0) and setCornerWidthScaleFactor(0.1f) on the header's CutCornerView. The base adapter and CutCornerView have probably moved on, so these calls now have to be the standard onCreateViewHolder, with a non-null return and the matching super call, and property assignments to topRight and cornerWidthScaleFactor. I'm renaming rather than keeping a bridge method because a leftover onCreateViewHolder3 override would simply never be called.

The behaviour has to stay the same. Position 0 gets the top-right cut, the scale factor stays at 0.1, and the 405 and header view types still map to their holders. The holders change alongside. Their bind methods take nullable data, setBottomLeft becomes the bottomLeft property, setPaddingDp goes through AppUtils, getAccentColor becomes availableLabelColor, and DetailHeaderViewHolder exposes lazy corner, title and subtitle views. A test should check that only the first header gets topRight, that only the last item gets bottomLeft with 24dp bottom padding, and that unknown view types still fall through to the base adapter.